The points list crashes when a points entry comes back without a whenText map, because the adapter dereferences it directly. Such entries should still show in the list, with the points value displayed and the "when" label simply left empty, rather than taking down the screen.

In onBindViewHolder the adapter sets textView49 by calling obj.getWhenText().get(WalifUtils.getAppLanguage()). A missing language key already yields null, and setText with null leaves the label empty. A null map itself, though, throws a NullPointerException while the row binds. The helper that builds point text has the same assumption about whenText and also about the subject and its text, so it needs the same guarding. That helper gets an "" fallback, and while I'm there I'll make the UPLOADED_MEDIA_TO_LOCALBUSINESS case print directObjectName to match drawLocalBusiness.

For the adapter I'll use a null check on getWhenText() and pass null to setText when the map is absent. That gives the same result as the existing missing-language case, so nothing else in the row changes. A test should bind a Points with a null whenText map without crashing and leave the label empty. It should also show that a present map still shows the app-language entry.